The SkyDrive download task no longer matches the progress-dialog task API or the account download result it relies on. Its message, maximum and progress calls use names that the shared base task does not offer under those names, and the stream comes from an unclearly named accessor. The download should build again and still show its message and byte progress while the file is written.

SkyDriveDownloadTask extends ProgressDialogTask. In onPreExecute it sets a formatted "downloading" message. In doInBackground it sets the maximum from the entry's getFileSize(), opens the stream from account.download(...), copies it into a temp file and reports the cumulative bytes after each write. The shared ProgressDialogTask now exposes setProgressMessage(String or int), setProgressMax(long) and setProgressValue(long). It publishes these through publishProgress, so they can be called from the worker thread. setMessageText, setMaxProgress and the int setProgress are not part of that API. The result of download() also needs its stream read through a readable accessor, getStream(), in place of uY(). The upload task is being moved to the same setters, so I follow that naming and do not add compatibility aliases.

Edge cases are handled by the base class. A size of zero or less keeps the dialog indeterminate. Sizes above Integer.MAX_VALUE are scaled to kilobytes. The value is clamped to the maximum. I still need to check that the download result type really offers getStream(). A test should confirm that progress rises to the file size and the message text shows the file name.